Layout code across the game's stages and groups passes raw integers such as 1, 2, 8, 10 and 16 to libGDX alignment calls like getX, getY, setAlignment, setOrigin and setPosition. Anyone reading the code has to remember what each bit value means, and an edge can easily be mistyped with nothing to catch it. The wanted outcome is that every such call states its alignment by name (center, top, right, left, top-left). Positions and label alignment must stay exactly as they are now. This keeps future layout tweaks readable and less error-prone.

In this class, `btn_ruttien` is placed from `btnChat.getX(16)`. The button above `btn_fold` uses `btn_fold.getY(2)`, and `btn_check` uses `btn_call.getY(2)`. Further down, `lblThanhto` and `currentMoney` use `setAlignment(1)`, and `title2` uses `imgTo.getX(1)` and `imgTo.getY(2)`. In libGDX's Align bit flags, 1 is center, 2 is top, 8 is left and 16 is right, so these calls mean right edge, top edge and center. The code already behaves correctly. The problem is readability only, because a bare 2 says nothing about the top edge to someone skimming the layout.

I will replace each literal with the matching Align constant: `Align.right` for 16, `Align.top` for 2 and `Align.center` for 1. That needs an import of `com.badlogic.gdx.utils.Align` here. I could instead define local constants in the base stage, but that would add another vocabulary on top of the one libGDX already ships. GroupBXH already uses `Align.top` in places, so the constants are the established convention. Because the constants hold the same int values, compiled behaviour does not change. That equivalence is the main thing to get right, since mapping 2 to bottom or 8 to right would silently move widgets. Each literal must be translated by its bit value and not guessed from context.

The same pattern repeats elsewhere. Between them, BaCayStage5, GroupHuongDan, GroupBXH and MenuStage use `getX(1)`, `getY(1)`, `getX(8)`, `setOrigin(1)`, the three-argument `setPosition(..., 1)` and `setAlignment(10, 10)`. 10 is top|left, so that last one becomes `Align.topLeft`. Each of these files needs the import if it lacks it. I should also search the rest of the project for remaining numeric alignment arguments. I must be careful not to rewrite integers that are not alignments, such as the trailing 1 in MyButton constructors.

There is no logic to test, so tests only need to pin down the equivalence. The easiest check is that compiling and running gives identical widget coordinates and label alignment. A small assertion that `Align.center == 1`, `Align.top == 2`, `Align.left == 8`, `Align.right == 16` and `Align.topLeft == 10` would document the mapping. A visual comparison of the bet panel and the action buttons would confirm nothing moved.